On the city picker screen, the "current location" header sometimes never shows up. It stays missing when the location fix arrives before the station list has loaded. The result is silently discarded and is never retried. The location city should appear no matter which of the two finishes first.

There is a related problem with voice search. When the app asks for microphone permission, the voice dialog opens even if the user denies the request. The dialog should only open when recording permission has actually been granted.

Right now `onLocationResult` only does anything when both `cityListView` and `cityListAdapter` exist, and the adapter is created only after the first `onStationsLoaded`. Any location that arrives earlier falls through the `if` and is lost. The comment even says so. I can't make the location arrive later, and building the adapter early with no stations would mean reworking `setupCityLists`. The simplest fix is to remember the location when it can't be applied yet. I'll use a boolean flag plus the `LocationInfo` itself. The flag lets me tell "no result yet" apart from a result that happens to be null. Then, in `onStationsLoaded`, right after `setupCityLists`, I replay the stored location through `onLocationResult`. That way the same lookup runs, with `findStationByLocation` and either the not-found path or `setLocatedCity(888, …)`. I clear the flag before replaying so that a later reload doesn't apply the same location twice. If more than one early result comes in, only the newest is kept, which is what we want. The replay has to come after `setupCityLists`, because that is what creates the adapter. One thing I should check: if `setupCityLists` could leave `cityListView` null, the replay would just store the location again, which is harmless.

For voice, the case 2 branch of `onRequestPermissionsResult` calls `showVoiceDialog()` without looking at the outcome. I'll call `ActivityCompat.checkSelfPermission` for `RECORD_AUDIO` and open the dialog only if it returns granted.

Tests should cover three things. First, location before stations should show the located header once the stations load. Second, stations before location should behave as it does now. Third, a denied microphone prompt should not open the dialog.